The basket's running sum on the bottom navigation bar and in the side menu goes stale. It shows the right figure after adding from the menu, but changing counts or removing a line inside the basket screen doesn't update it, so the customer sees a total that no longer matches their order. Separately, when "pay with bonuses" is ticked and the basket grows, the bonus amount stays at its old value instead of rising to what the rules now allow. Both figures should follow every add and remove, and tests should lock this in.

Right now the footer only ever lowers the bonus amount: when `basket.bonusesToPay` is above `BonusCalculator.getUsableBonuses(basket)` it is clamped down, and otherwise it stays as it was. So with the box ticked, a second Cola leaves 32 in place even though the rules allow more. The bottom-bar title and the side-menu row for `MenuTypeItem.BASKET` come from `updateMenuBadges()` in `MainActivity`. As far as I can tell, that runs at particular moments rather than whenever the basket changes. The counters in the basket list therefore change the basket without the bar or drawer noticing.

For the sums, the natural source of truth is the basket itself. `CartManager` already supports update listeners, so `MainActivity` can register one in `onCreate` that calls `updateMenuBadges()`, and remove it in `onDestroy` so a destroyed activity isn't kept alive or poked. The other option is to have every screen that touches the basket refresh the badges itself. That spreads the responsibility around and would miss the next screen someone adds. For the bonuses, I treat a non-zero `bonusesToPay` as meaning "ticked" and set it to the usable amount on every footer refresh, up or down. An unticked box stays at zero and is left alone. One case I'll keep in mind but not settle in the test: if the usable amount drops to zero, the ticked state collapses to zero too.

In `BasketFragmentTest`, the existing bonus test gets extended. After the Cola line is back to a single item at 226 ₽ with 32 bonuses, increasing it to two should give a total of 302 ₽, 64 bonuses, and the box still checked.

A new test starts at the menu and adds a Pepperoni. The bar item title and the drawer row should both read 520 ₽. It then adds a Cola, opens the basket, and increases the Pepperoni count there; the bar should read 1148 ₽. Finally it removes the Cola line with its minus button and waits for the basket to hold one item. The bar and the drawer should then both read 1040 ₽, which proves that changes made inside the basket screen reach both places.